The list adapter that shows app rows, inbox messages and a trailing loading spinner is built on a base class and helpers with opaque names. Its overrides are one-letter methods (a, c, f, g) and its helpers are things like b_2.i and i_2.f. Nobody can tell which RecyclerView callback each method is, or what the null-check and view-lookup helpers do. I want the adapter to use the standard RecyclerView adapter API, AndroidX view lookups and Kotlin runtime checks under their real names. App rows, message rows, the loading row, unread styling and click handling must all behave exactly as they do now.

Today the adapter extends x_2 and overrides a(), c(int), g(ViewGroup, int) and f(V_2, int). From the bodies I can map them. a() counts the items plus one extra row while isLoading is set. c() returns type 1 only when loading and the position equals items.size(). g() inflates either the loading layout or an app or message row. f() binds data to the holder. So these are getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The adapter should extend RecyclerView.Adapter and override those methods by name. Keeping the odd base class would only preserve the confusion, and the other adapters in the project are moving to RecyclerView.Adapter in the same way.

The helpers map just as directly. b_2.i(view, id) is a child lookup that may return null, which is ViewBindings.findChildViewById. s_2.d is the shared empty list, so the initial items become CollectionsKt.emptyList(). c_2.b(context, res) becomes ContextCompat.getDrawable. The i_2.f and i_2.e calls are the Kotlin parameter and expression null checks. Their argument order is reversed, though: i_2 takes the label first, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. I have to swap every call, or the labels and values end up crossed.

The binding types move to clearer names. The app row binding becomes ShelfBinding and the spinner binding becomes LoadingRowBinding, with the same constructor arguments as before. MessageItemBinding is the subtle one. It is currently built as (root, title, body, info, root, 3), with the root passed a second time as the clickable container and a trailing 3. I am dropping those last two and keeping the root plus the three text views. Because of that, the bind code that sets the unread or read background and the click listener on binding.imageChat must target binding.root, and the context for the drawable should come from binding.root too. imageChat was the same LinearLayout as the root, so the visible behaviour should not change. I still need to confirm that info was not some other view whose context matters, but any view in the row shares the same context.

Some edge cases have to survive the move. The loading row exists only at position items.size() while isLoading is true. An AppHolder is only created for view type 0, so items.get(position) stays in range. If a layout lacks a required view, the lookup chain still has to report the first missing ID held in i2 or i3. The unread flag still chooses between the two drawable resources. The timestamp parsing, the UTC zone setting and the empty-string fallback stay untouched.

Other code has to line up with this. ShelfBinding, LoadingRowBinding and the shorter MessageItemBinding constructor must exist with matching fields: root, app_icon, app_name, app_rating_bar, app_title, description and app_info. AppHolder, MessageHolder and LoadingHolder probably need to extend RecyclerView.ViewHolder, and that still needs a look. Any caller that invoked the old one-letter methods or notify helpers also needs checking. The sibling adapters and HomeFragment are going through the same renaming.

A test should pin down the item count with and without loading. It should check that the view type is 1 only at the trailing position while loading. For the message kind, it should confirm that a click on the row root reaches the listener and that the background follows message.unread. For app rows, it should check that name, rating and upper-cased size are bound from an AppDetails2.